The splash coroutine that intercepts dynamic links declares its launch intent as nullable. The splash screen always has an intent to hand it, so the type should say so. That way a missing intent is caught where the coroutine is built, not deep inside deep-link handling.

Today InterceptDynamicLinksCoroutine keeps `intent` as `Intent?`, both in its primary constructor and in the secondary constructor that also takes an unused continuation. Its invoke passes that intent on to `viewModel.dynamicLinksListenerService.handleDeepLink`. The splash error observer relaunches the coroutine with `activity.getIntent()` after a network error. An activity's intent is present whenever its screen is running, so the nullable type only hides the real contract and leaves handleDeepLink to deal with a null that shouldn't occur.

I'll make the type non-null in both constructors and leave the continuation parameter nullable, since callers pass null for it. This doesn't touch the body. The handleDeepLink parameter and any null checks inside it still need a look to see whether they can be tightened too. The Java observer passes `getIntent()` unchecked, which would now fail fast at construction if the intent were ever null. A test should pin down that relaunching after a network error forwards the activity's intent to handleDeepLink.